The teleport command still reaches the game client and the launcher through AppContext, while the rest of the codebase is moving to one access point, Client. DifficultyDisplay, the friend command runner, ReconnectTask, EntryListOverlay and Elevator are already moving over. As long as TeleportCommand keeps its AppContext calls, the old entry point cannot be retired, and this command stays out of step with its neighbours. The teleport command should go through Client with no change to its behaviour. That covers teleporting to the player's own coordinates, searching players by name, saving the numeric setting, and printing the help lines.

TeleportCommand currently calls AppContext.getClient() to read the local player's coordinates (fields m, n and o_2 on y) and to walk the loaded entity list t.b when it looks for a player matching the argument. It calls AppContext.getLauncher() to send chat messages and to write an integer into settings.values under strings[3]. sendHelp prints seven string-table lines through the same launcher. The logic is fine. The only issue is that everything depends on the AppContext holder, which other classes are leaving behind for Client.

The change I plan is a straight substitution. Each AppContext.getClient() becomes Client.getClient(), and each AppContext.getLauncher() becomes Client.getLauncher(), keeping the same method names. I am keeping the names instead of switching to getMinecraft() or getInstance(), which some other files use, because I don't want to change which object this command talks to. That does mean I need to confirm Client actually exposes static getClient() and getLauncher() returning the same types as before. If it only offers getMinecraft()/getInstance(), I would map to those instead. I also need to check that the import or package resolves Client, and whether any other callers of AppContext remain before the old class can be removed.

The control flow is left alone on purpose. That includes the bypass checks, the early returns, the parse-and-catch around Integer.parseInt, and the order of the help messages. A test or manual check should cover five things. The single-argument form matching strings[6] should teleport to the current player position and print strings[4]. A name argument should still find players from the world list. A valid number should be stored and echoed between strings[5] and strings[7]. A non-numeric value should print strings[2]. Help should print its lines in the same order as before.